The gallery paging test in HomeJobsTest also tries to pick "Photos of Leo" from the child menu and check that only Leo's photos appear. That second half waits on a menu that gets redrawn as the family list arrives, so the test is unreliable. Keep the test to checking that the gallery list pages on scroll.

Today the test opens home, switches to the gallery section, waits for "Leo at cricket", and scrolls recycler_gallery_list until "Mia dancing" shows up. Per the comment, that oldest photo only arrives with the second page of 8. Then it clicks text_title and loops in StartApp.waitFor(30), tapping "Photos of Leo" in the popup until that label and some "Leo " item are on screen, and finally asserts that no "Mia " item is shown. The comments admit the fragility: the menu is redrawn when the family list lands, so taps get lost, and each pick restarts the list from page one. That part depends on timing, and it has nothing to do with paging.

I'll remove the child-filter half and rename the test to galleryListPagesOnScroll, so a failure points to paging only. What remains pins down that scrolling to the end of the list brings in the second page. The per-child filter loses its coverage here. It probably needs its own test that waits for the family list to settle before tapping. After the cut, the imports used only by that part, such as assertFalse, popup and tapTextIn, still need a check that other tests use them.